Winning a hand does not count as a win today: the games-won total and the level progress stay the same, so the player never levels up from play. A natural blackjack is also not settled as one: it should show "Blackjack" and pay three times the bet. Wins should build progress, and the tenth win should raise the level.

Right now the settlement branches that credit a win only add the winnings to `Preference` chips. They never touch `GetTotalGameWON` or `compLevel_progress`, so the level logic never sees a win. There are three such branches: the single-hand win, the right-hand win (`totalWInAmont`) and the left-hand win (`winchips`). I'll give them one private helper. It increments the won total, sets progress to `total % 10 * 10`, and passes the new total to the existing `fun_levelUplogic`. One helper keeps the rule in a single place, so it can't drift between the three copies. Split hands will then count each winning side on its own. The non-winning paths, which only return the bet, must not count.

For a natural, `selfUser_turn` currently hides `btn_grp_2` and then calls `selfUserCardCollect(0,0)` after 1500 ms. That skips the blackjack message and the three-times payout. I'll route it through `drawSelfUserCard(1, false)` instead. Its handling probably already covers the "Blackjack" message, the delayed collect and the payout, but it still needs a look. The tests should pin down these cases:
- An ordinary win gives won total 1 and progress 10.
- A natural starting at 25000 chips with nine prior wins ends at 25200 chips, won total 10, level 2 and progress 0.